BeanUtil, a helper used when building data beans from property files, has confusing local names. In getIndexByDelim they are start_1 and end_1. In getPropBy a Properties object is called newProw, and the variable called value actually holds a property key. A collection helper also keeps a throwaway temporary. The code should read clearly, with names that say what each thing is, and behavior must not change. It sits in a wider naming cleanup across similar classes.

The code works, but its names get in the way. getIndexByDelim finds the INDEXED_DELIM and INDEXED_DELIM2 positions as start_1 and end_1. It rejects the input when start is negative or end is less than or equal to start, then parses the substring between them as an integer. getPropBy walks the keys of properties into a variable named value and copies every key that begins with key plus '[' into newProw. Calling a key "value" next to properties.get(...) invites misreading. So I'll rename to start/end, newProps and name. In the loop that fills the collection, objTemp only forwards the new instance to collection.add, so I'll inline it.

This is purely cosmetic. The bounds check, the substring offsets, the loop running i from 0 through size inclusive, and the indexOf(...) == 0 prefix test must all stay exactly as they are. I'll rename each identifier the same way everywhere it appears, and I won't touch exception messages or control flow. The collection helper's exception handling stays as it is, too. The same kind of cleanup is going into DataBeanFactory and HelpUrlCommand. Nothing outside these methods refers to the locals, so no callers need updating. Tests should pin down the existing behavior. A valid indexed key should parse to its integer. Missing or misordered delimiters and non-numeric indexes should throw IllegalArgumentException. getPropBy should return only keys with the matching prefix.